Parts of the app's utility and adapter code are hard to read. A parameter is named as if only the splash screen calls the method. Other names say little: imageTypeArrayList holds file paths, and lstSticker2 holds preview images. API levels are written as bare numbers, there are pointless casts and boxed literals, and notification defaults are set to a bare -1. I want these cleaned up so the code says what it means, with no change in behaviour. The screenshot migration, image sharing, size lookup and notifications must keep working exactly as they do now.

copyOldScreenshots takes a BaseActivity named splashActivity. Nothing in the method depends on that activity being the splash screen. It checks permissions, reads and writes the IS_COPY_OLD_DATA preference, checks isFinishing inside the copy loop, and uses getExternalMediaDirs()[0] as the target root. So the parameter should just be called activity. The version checks compare SDK_INT with 33 and 30. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R are those same values, and they match the permission split the comment describes: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE from 30 to 32. The preference read currently casts the activity to Context and wraps the key and default in extra parentheses with a (boolean) cast. The write a few lines later already passes the activity to AppPref.getInstance with no cast, so that form compiles, and the cleaner read can use it too.

The logic inside both branches must stay exactly as it is. That covers the ensureDirectory call on the origin path, the copied &= accumulation, and the early return when the activity is finishing, which deliberately leaves the flag unset. It also covers setting the flag only when every copy succeeded, and doing nothing below API 30. The two branches are near duplicates, and merging them behind a single permission choice is tempting. I'm keeping this pass to naming and constants, though. A merge would be a structural change to migration code that runs once per install, and it deserves its own review.

The rest is smaller. The image size helper builds a Size into a local variable only to return it, so I'll return it directly. In shareImages, imageTypeArrayList is misleading, because the list holds file paths that are each turned into a File and then a content Uri. imagePaths says that. In the notification builder, setDefaults(-1) is a magic number. NotificationCompat.DEFAULT_ALL has the value -1, so swapping it in changes nothing at runtime. mBuilder is probably a NotificationCompat.Builder, but I still need to check that NotificationCompat is imported in this file.

The sticker adapter gets the same treatment. Its constructor parameter lstSticker2 feeds stickerPreviews, so it becomes lstStickerPreview. In onCreateViewHolder the inflated ItemStickerBinding sits in a local called view, which is wrong, so that becomes binding.

Renaming Java parameters doesn't affect callers, since Java calls are positional. The Kotlin constructor is different: any subclass or call site that passes lstSticker2 by name would break. I need to search for named-argument uses before renaming it. Javadoc or comments that mention the old names also need updating. The javadoc above shareImages should be checked too, in case it refers to the parameter by name.

Since nothing should change in behaviour, tests should pin the behaviour down rather than the new names. For the migration, that means no copying and no flag write below API 30. It also means copying on API 30 to 32 only with READ_EXTERNAL_STORAGE and on 33 and above only with READ_MEDIA_IMAGES, with the flag left unset after any failed copy or an early return on finishing. A test should also confirm that once the flag is set the method does nothing. A notification test could assert that the built notification's defaults still equal -1, and a share test that each path yields one Uri in the intent.